In the per-day data screen, the method that turns a ShopTable into rows for the list names its local ShopData variables ll, nu, ab and ng. These names say nothing about which report section each row comes from, so a reader has to look at the title string or the source field to find out. The same module has a cleanup under way that gives vague local names clear ones. The wanted outcome is that each local row variable is named after the section it is built from. Behaviour stays exactly the same: same titles, indexes, values and order.

groupData takes a ShopTable and checks its sections in turn. For each non-null one it builds a ShopData, sets a Chinese title and an index, fills the yesterday, seven-day and fourteen-day values from that section's fields, and adds the row to the list. The first four blocks use locals called ll, nu, ab and ng for the uv, ur, urA and rp sections. Those names are unclear and have nothing to do with the data they hold. Someone reading or editing the method cannot tell which row is which without reading every line of the block.

The simplest fix is to name each local exactly like the ShopTable field it reads: uv, ur, urA and rp. That makes each block read as "build the row for this section". I considered descriptive English names such as trafficRow or regRow. But the field names are already the vocabulary the rest of the code uses, and matching them keeps the mapping obvious. There is no clash with the fields themselves, because those are always reached through shopTable, as in shopTable.uv. The local uv therefore shadows nothing that the block uses. The vft block that follows already uses vf, which is close enough to its field, so I leave it and the blocks after it alone.

Nothing else needs to change. The titles 商场人流量, 新增注册用户数, 新增App会员数 and 停车缴费金额 stay as they are. So do the indexes 1 to 4, the setter calls with their current spelling (setServenday included), and the order in which rows are added. The null checks on each section stay as well, so a missing section still produces no row. This is a rename inside one method body, so callers and the adapter that uses these rows see the same list.

A test does not need anything new. If anything should be pinned down, it is that groupData still returns the rows in index order with the same titles and values when all sections are present, and that it skips a section when that section is null. Any existing coverage of the per-day screen should pass unchanged.